The upload callback in ShopInfoActivity is cluttered. It checks `response.body()` for null a second time just after the outer check, and it copies the result into a throwaway list only to read its first element. The logic should be easier to follow, and what it does must stay exactly the same.

At present the callback first checks that `response.body()` is not null and that `isFinish` is false. Inside that block it checks for a non-null body again, alongside `getCode() == 0`. The inner null check can never fail there, so it is dead weight. On success the code copies `getResult()` into a new `ArrayList` and then passes `list.get(0)` and `type` to `update`. The copy adds nothing, because the result is only read and never changed.

I plan to reduce the inner condition to the code check and pass `response.body().getResult().get(0)` straight to `update`. The behaviour for a null result is not quite identical. A null result used to throw inside `addAll` and will now throw on `get`, and an empty result throws on `get(0)` either way. The nonzero-code branch that toasts the server message stays as it is. Related files are getting the same style of cleanup, where temporary variables are inlined. A test should confirm that a code-0 response calls `update` with the first URL and that a nonzero code shows the message.